The home screen (InicioPFragment) can freeze or misbehave. When a page request for any of its rows comes back empty or fails, the non-cancelable "Cargando…" dialog can stay on screen, and scrolling never loads more in any row. The next page of the date-ordered list probably repeats instead of continuing. After leaving the screen and coming back, the top slider shows every item twice. The coin label listener and the slider timer keep running after the view is gone. I want every load to finish cleanly whatever the outcome, correct paging, no duplicates, and nothing left running for a dead view.

Right now `isLoading` is set when a page request for reciclerR, reciclerEstrenos or reciclerFecha starts. It is cleared only after a non-empty page has been added. All three scroll listeners request nothing while it is true. So an empty page, which is exactly what the end of a list produces, or any network failure leaves the flag stuck. Paging then stops in every row, not just the one that ran out. The per-row dialog flags have the same flaw. In loadNextItems, `progressPELIS` is reset and the dialog dismissed only inside the non-empty branch, so an empty page leaves a non-cancelable dialog up. On failure, the loaders either do nothing or, in the FECHA loader, dismiss the dialog without resetting `progressFECHA` or `isLoading`.

The fix I want is that every outcome counts as completion. In loadNextItems I move the dismiss and the `progressPELIS` reset to the top of the success callback. Each else branch that marks the last page (`isLastPage`, `isLastPageE`, `isLastPageF`) also clears `isLoading`. Each failure path dismisses its dialog, resets its own flag and clears `isLoading`. After a failure the last-page flag stays false, so a later scroll can retry. That seems right for a transient error. In the Estrenos loader, an empty page still does not reset `progressSERIES`. The doc comments on `isLoading` and on the three progress flags need rewording so they describe exactly this, including that difference.

The cargarDatos cursor is documented as "the next page starts after this FECHA", but the document loop that reads each FECHA never stores it into `ultimaFechaCargada`. So the next request probably starts from the same place every time. Assigning the timestamp as each document is read leaves the last document's FECHA in place once the page is done. The caveat in the existing comment still holds: documents sharing exactly that FECHA are skipped by the next page. I'm not changing the cursor type to fix that here.

The slider lists, `sliderItems` and `ItemsUltimoSubido`, are created in the constructor and live as long as the fragment instance, not its view. consultarEstrenosSlider appends to them, so each time the view is recreated the slider grows by a full set. I could make the lists view-scoped, or clear them in onCreateView. But clearing at the top of the whenAllSuccess callback, right before refilling, also covers two overlapping refreshes that would otherwise interleave. It keeps the old items visible until new ones arrive, too. The constructor comment changes from "appends" to "empties and refills".

For lifecycle, I need an onDestroyView that removes pending `sliderRunnable` callbacks from `sliderHandler`, so the slider stops advancing a pager that no longer exists. It also needs to remove the snapshot listener in usuarios(). That means keeping the `ListenerRegistration` that addSnapshotListener returns, in a field, instead of discarding it. onDestroyView fits better than onStop, because the listener probably gets registered while the view is built, and a new view registers a fresh one. FavoritosNuevoFragment and InfantilPFragment in this batch follow the same pattern with their own registrations, so this stays consistent with them.

A test should check several things. An empty page clears `isLoading` and sets the matching last-page flag. A failed request dismisses the dialog, resets that row's progress flag and clears `isLoading` without marking the last page. Two consecutive cargarDatos pages should not overlap. Recreating the view should leave the slider with one set of items. After onDestroyView, a change to the user's document should not touch the coin label, and no slider callback should still be queued.